The source filter screen still casts values it reads from its adapter, both the clicked item and the stored attribute children, even though those values should already come back with the right types. Remove these leftover casts so the fragment reads cleanly and relies on the adapter's typing.

In the fragment, the click listener takes the row from mAdapter.getItem(position) and casts it to MultiItemEntity. The ppath builder takes each entry from mAdapter.getAttrChildMap() and casts it to ProductAttrChild. Both casts are only needed while the adapter hands back raw or untyped values. Once getItem returns MultiItemEntity and getAttrChildMap returns a map keyed by Integer with ProductAttrChild values, which is probably the adapter-side part of this work still to confirm, the casts add nothing and can go. I leave the later downcast to ProductAttrParent in place because it follows an instanceof check and really narrows the type.

Behaviour does not change. Expanding and collapsing parent rows and building the "pid-id," ppath string should work exactly as before. A null entry in the child map would still fail on getPid, as it does today. A test should check that clicking a parent toggles it and that the ppath built from selected children keeps its format.